In the drafts list, checking a draft that is already selected can record it a second time. The selected count can then reach the total before every draft is actually checked, so the screen wrongly acts as if all drafts are selected. Each draft should count once.

Right now onSelectionChanged, on a check, adds posts.get(getAdapterPosition()).getCount() to selectedIds whenever selectedIds.size() differs from posts.size(). Nothing stops the same count going in twice, for example when a holder is rebound or a checkbox is set to checked again while the listener is attached. selectedIds probably behaves as a list, so a duplicate inflates its size. The next comparison with posts.size() can then call listener.setLoading(true), the all-selected path, while some drafts are still unchecked. A later uncheck probably removes only one copy, leaving the draft marked as selected.

I could make selectedIds a set, but other code probably reads it, and that would need a look first. The smaller fix is to guard the add with a contains check next to the existing size check, and to update the method comment to match. The uncheck path stays as it is. A test should check the same row twice and confirm it counts once. It should also confirm that setLoading(true) fires only once every distinct draft is selected, and that onReset fires otherwise.